Menu code reaches the title label of the menu's choice list by casting it to Item, in SelectionMenu when it confirms a choice and in BaseMenu when it sets a title. Those casts should go, so the menus read and set the label directly, with no change in behaviour.

BaseMenu declares choices as the Choice interface but creates a ChoiceGroup. Choice carries no label, so setTitle casts to Item to call setLabel. SelectionMenu casts to Item again to call getLabel when key 251 confirms a selection. The casts work today, but only because of how the field is created, and they hide that the label is the menu title. Declaring choices as ChoiceGroup in BaseMenu gives both call sites getLabel and setLabel directly, and the Item imports can go. The other option is a getter for the label on BaseMenu, but that adds surface for no gain when narrowing the field type is enough.

The code that uses getString, getSelectedIndex and the other Choice methods still compiles, because ChoiceGroup implements Choice. Any subclass that assigns or passes choices as a Choice probably still works, but that needs a look. Behaviour must stay the same. A test should confirm that after setTitle, confirming with key 251 passes that same title to onMenuSelect with the parsed integer. A non-numeric entry still makes parseInt throw out of the method.